Exporting a contact's vCard from the device sometimes yields a truncated card, or one padded with trailing zero bytes. A single read is not guaranteed to fill the buffer sized from the declared length. The file descriptor and stream are also never closed, which leaks a handle for every exported contact. The exported vCard string should contain exactly the bytes read, and the resources should always be released.

Right now `getVCardStringFromDevice` opens an `AssetFileDescriptor` for the contact's vCard URI. It allocates a byte array sized by `fd.getDeclaredLength()` and calls `fis.read(buf)` once, ignoring the return value. A stream read may return fewer bytes than requested. When that happens the rest of the buffer stays zero, and those zero bytes go through `new String(buf)` and `URLEncoder.encode`, so the card is corrupted. Neither the stream nor the descriptor is closed, on success or on error.

I'll read in a loop with an offset. The loop keeps going while the offset is below the buffer length and each read returns more than zero bytes, so it stops at end of stream or when the buffer is full. I'll build the string from only the bytes actually read. I'll close the stream once reading is done. For the descriptor, I'll initialise it to null and close it in a `finally` block, swallowing any `IOException` from the close, so an exception in the body still releases it. That also needs an `IOException` import. The existing catch-all error reporting stays as it is.

One edge case remains: if the declared length is unknown, the buffer size is wrong. That still needs a look. A test should feed a stream that returns data in small chunks and check that the whole card comes back with no trailing zeros.